The About screen takes the app name from the Dexter permissions library's resource class rather than the app's own resources. This affects both the header title and the license email subject. Both should use the app's own app_name string, so the correct name appears and the screen no longer depends on a third-party library's R class.

Today AboutFragment fills the header with String.format on R.string.about_header. The name it passes in comes from com.karumi.dexter.R.string.app_name. The sendEmail branch builds its subject the same way, from Dexter's app_name plus R.string.license_agreement. Dexter is a permissions library, so its app_name is probably its own string or a merged id. Either way, reaching into its R class ties this screen to that library's package and is fragile if the dependency changes or goes away. The plain R.string.app_name already exists in the app, as the surrounding R.string references suggest, so I point both lookups at it.

The surrounding files are also moving away from unclear names toward proper types. Here the fix is just the two references, and nothing else in the logic changes. A test should check that the title and email subject contain the app's configured name.